VectorIconLambda, the restart lambda for IconKt.Icon, refers to its interface and field types by short unclear names: di.n, vector.f_2 and ui.o. Please express it in terms of the real Kotlin and Compose types so it reads clearly and matches the sibling lambda classes.

Right now VectorIconLambda implements di.n and keeps its captured vector and modifier as androidx.compose.ui.graphics.vector.f_2 and androidx.compose.ui.o. From the way the class is used, these are probably Function2, ImageVector and Modifier. Some sibling lambdas use the same names, and they are being moved to kotlin.jvm.functions.Function2, ImageVector and Modifier. So I swap the interface, both field types and the matching constructor parameters here too. That keeps the constructor parameters and the fields in agreement. The tint, changedFlags and defaultFlags fields are primitives and do not change.

I write fully qualified names rather than adding imports. That matches how the field and constructor types in this file are already spelled, and the sibling files write Modifier the same way. The invoke body probably passes these fields to IconKt.Icon, so I still need to check that Icon's parameter types, and any casts in the method, agree with the new names. A compile check is the main test. A small test could also build the lambda with a real ImageVector and Modifier and confirm it invokes without a class-cast error.